The Repository's accessors for modifier groups and modifiers are called "menus" and "offers". The API names them mod groups and mods, so the storage and its callers read confusingly. Repository and every caller should use names that match the modifier data they hold.

Repository stores a List<ModGroupItem> in a field called menus and a List<ModItem> in one called offers. The setters and getters follow those names: setMenus, setOffers, getMenuById, getOffersByItemId. The loaders feed these from fetchModGroupList and fetchModList, whose bodies expose getModGroups and getMods, so the names disagree with the data. getOffersByItemId is the worst case. It matches the passed id against each mod's getGroups(), so it really filters by group id, and "item" misleads whoever calls it from ProductActivity.

I will rename the fields and accessors to modGroups/mods, getModGroupById, and getModsByGroupId, and fix the doc comment. Behaviour stays the same: lazy empty lists, returned clones, and the break that avoids duplicates. The callers all need updating. That means CatalogData's load and clear, SplashActivity's loaders, and ProductActivity. It is probably worth a project-wide search for leftover references. A test should confirm that getModsByGroupId returns clones and adds a mod only once when its group id repeats.